Two test classes each write stored codes into the app's "prefs" shared preferences under the "codes" key, and each has its own copy of that logic. If the storage format changes, both copies have to change in step. Tests should share one way of seeding stored codes.

Right now the launch helper in HGVuforiaActivityTest writes stored codes inline. It opens the "prefs" preferences in private mode, puts a HashSet of the codes under "codes", and commits. ModelTest's modelWithStored does the same thing word for word before it calls Model.getInstance. The key and file name are probably mirrored from the model's own storage, so two copies mean two places to forget when that changes. I'll pull the write into a public static method on HGVuforiaActivityTest, because launch already lives there and ModelTest can import it. That is cheaper than a new test-utility class for one method.

launch keeps its guard so it only stores codes when it is given at least one. ModelTest calls the helper without that guard, just as it wrote unconditionally before, so an empty call still commits an empty set. ModelTest then drops its Context, Arrays and HashSet imports. No new assertions are needed. The existing model and activity tests passing unchanged is the check.